Several Robolectric test classes each keep their own copy of the same helpers. One waits for the loader threads to finish and post to the main thread. The other starts MainActivity from a launcher intent, clears earlier dialogs and accepts the first-start terms notice if it shows. The copies have already begun to drift: one uses fully qualified names and an instanceof check, and another makes accepting the terms optional. I want one shared way for tests to launch the main screen, get past the terms notice and settle. The timing behaviour should stay as it is, so the tests keep working the same way.

ProStatusManagerTest has a private settle() that runs ten rounds. Each round sleeps 15 ms and then idles the main looper by 350 ms. Its drawer test also repeats a block seen in other classes: reset ShadowDialog, build MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, call setup(), settle, then click the positive button of the latest AlertDialog if it is showing. CafePresenterTest, StoreActivityTest and EditNoteActivityTest have near-identical copies. Duplicating this much means any fix to timing or to the terms flow has to be made four times.

I'll put these in a public final utility class in the fi.albedor.simplejournal test package. It will hold settle(), a pause helper, launchMain() in two forms (one taking an Intent, one defaulting to the launcher intent) and acceptTermsIfShown(). I'm keeping launching and accepting as separate calls rather than adding a boolean parameter. StoreActivityTest needs to leave the notice up sometimes, and it can simply skip the accept call in that case. settle() keeps the same counts and durations, so no test's timing changes. Each test statically imports settle, so the existing tearDown and other calls compile without edits.

A few edge cases need care. EditNoteActivityTest checked instanceof before casting, while the shared helper casts to AlertDialog directly. The notice should always be an AlertDialog, but a different dialog showing first would now throw instead of being skipped. Since launchMain resets ShadowDialog before building the activity, that seems unlikely. EditNoteActivityTest also never destroyed its MainActivity, so I'll pause, stop and destroy it and then settle. That keeps its menu from being built against the next test's process. I'll also add a generic waitFor with a timeout for later polling use.

After this, ProStatusManagerTest no longer needs the AlertDialog, DialogInterface, Intent or Robolectric imports. The other classes need the same cleanup. Nothing new needs dedicated tests. The existing suites passing unchanged is the check that behaviour is the same, especially the Store tests that run with acceptTerms false.